The suggestions models and the GraphQL inputs have been given new, consistent field names, but the legacy suggestions repository still builds them with the old names. That leaves it out of step with the other suggestions repositories and probably stops the module from compiling. The legacy repository should map the same data as before into the renamed fields of the feature flags, suggestions, prices, depots, car type information and create-intent input. It should also stop being internal, so code outside its module can use it the way the other suggestions repositories are used.

Right now `LegacySuggestionsRepository` is marked `internal`. It maps Apollo fragments into `SuggestionsApi` types using the old constructor parameter names. `Features` gets `canBookPremiumCars`, and each suggestion gets `distanceFromIntent` and `price`. `SuggestionPrice` gets `journeyTimePrice`, `carPrice` and `additionalInsurances`. `Depot` gets `location`, and `CarTypeInformation` gets `showInMapView`. The `CreateIntentInput` is built with `carTypeName` and `start`. The API models and the generated input type now use different names, so every one of these named arguments points at a parameter that no longer exists.

The sibling repositories are moving to one vocabulary: `canBookPremiumCar`, `isReserved`, `distanceInM`, `suggestionPrice`, `timePrice`, `carTypePrice`, `selectedInsuranceOptions`, `increasedPrice`, `position` and `shouldShowInMap`, with `carType` and `location` on the create-intent input. I'll use exactly those names here, so all the suggestions repositories build the models the same way. Only the argument labels change. The values on the right-hand side stay exactly as they are, taken from the same fragment fields as before: `distanceFromIntent.meters`, `journeyTimePrice`, `showInMapView` and `position.positionFragment.asLatLng()`. The local variable `canBookPremiumCars` can stay, because only the parameter label matters. I could instead leave the old names as deprecated aliases on the models. That would only keep the drift going, and the other repositories are already moving to the new names.

The behaviour has to carry over exactly. `selectedInsuranceOptions` still maps every option and then keeps only the ones with `selected` set. `increasedPrice` still falls back to false when it is null. `requireNotNull` on `price2?.suggestionPrice2Fragment` still throws when the price is missing. Two optional values, `carType` and `location`, still go through `Optional.presentIfNotNull`, and so does `userLocation`, whose label does not change. `startTime`, `endTime`, `id`, `name`, `address`, `description` and `image` keep their names. I need to check that the generated `CreateIntentInput` really exposes `carType` and `location`, and that nothing else in the input was renamed. I also need to check that `SuggestionsApi.Suggestion` still accepts `carTypeInformation`, `deviations` and `isReserved` under those names.

Dropping `internal` makes the class and its assisted factory visible outside the module. That looks intended, so callers can inject it the way they inject the other repositories. Any call site or test that uses the factory should still work. It is worth searching for other places that build these `SuggestionsApi` models with the old labels, such as fakes, previews and test fixtures, because those will break too.

A test should feed fixed fragments through the repository and check the resulting models field by field. The checks I care about are these:
- `distanceInM` equals the meters value.
- `timePrice` and `carTypePrice` come from the journey-time and car-type fragments, not swapped.
- `selectedInsuranceOptions` contains only the selected options.
- `increasedPrice` is false when the source is null.
- `shouldShowInMap` reflects `showInMapView`.
- The create-intent input carries the car type name and the location under the new fields.